Favorite posters on public profiles resolve their image URLs through a separate image helper, not the shared API client that other profile models now use. Posters should resolve the same way avatars do, so they load from the same place, and the method should still always return a string.

Today `displayPoster()` in `PublicProfileFavorite` passes `posterUrl ?: poster` to `ImageUrlResolver.resolve` from the `images` package. Other models are standardising on `ApiClient.resolveUrl`, for example `FollowUser.displayAvatar()`, which is moving off `resolveUploadUrl`. Keeping a second resolver for posters risks base-URL handling drifting between avatars and posters. I'll import `app.auth2.ApiClient`, call `resolveUrl` on the same `posterUrl ?: poster` expression, and drop the `images` import. The precedence of `posterUrl` over `poster` stays unchanged.

The catch is nullability. `resolveUrl` probably returns a nullable string, since `displayAvatar()` stays `String?`. `displayPoster()` is declared `String` and its callers probably rely on that, so I'll add `.orEmpty()` rather than widen the return type and touch every call site. I still need to check what the old resolver returned when both fields were null, so the empty-string fallback doesn't change what callers see. A test should cover three cases: `posterUrl` wins when both fields are set, `poster` is used when only it is set, and the result is an empty string when both are null.